Sending files to a conversation from the Share tab stalls when the server asks for a captcha. The captcha dialog appears and the user can type the answer, but the resend after confirming goes out without the answer, so the server refuses it again and the files never arrive. The resend should carry both the captcha answer the user typed and the verification token that came with the captcha, so it can succeed. A screen test should confirm that the resent send request carries both values.

In ShareListActivity the paths that send files or messages to a conversation already receive verifyCode and verifyToken when they run again after the captcha dialog. They call the start helper with files, chatMessageId and localFileType (or msgType and the message), but those two values go nowhere. JobStarter.start hands off to startWithUri, and that builds the CloudP2PGroupService intent with no slot for a captcha answer. So the resend looks exactly like the first attempt, and the server probably rejects it the same way.

I'll give JobStarter.start and startWithUri trailing vcode and captcha parameters and put them on the built intent as CloudP2PService.EXTRA_VCODE and EXTRA_CAPTCHA. I considered a separate resend-only entry point. Defaults are simpler, and @JvmOverloads on start keeps the existing Java callers compiling without edits. startWithUri loses its old signature, so its callers have to pass null for both, and I still need to find them all. A first attempt, where no captcha was asked for, passes null, which leaves both extras unset in practice. I put the extras on before resultReceiver.intent is assigned, so the VerifyResultReceiver wrapper holds the intent that carries the answer. That probably matters if the wrapper resends the intent itself.

In ShareListActivity the two resend calls pass verifyCode and verifyToken through. I need to check the argument order: vcode should be the token tied to the captcha image and captcha should be what the user typed. The test will catch it if these are swapped.

The test opens MainActivity on the Share tab and serves jobs until the "weekend trip" row appears. It clicks that row's send-file button, then calls showVCodeDialog the way the send's receiver would. It serves the captcha picture request and types the answer the fake server expects into verify_code_input. It then scans the pending JobScheduler jobs for the ACTION_SEND raw_intent. It asserts that EXTRA_CAPTCHA equals the answer and that EXTRA_VCODE is not empty. Last, it cancels the jobs and finishes the activity.